Several defect-module screens lose data or misbehave in ordinary situations. After a rotation, the map chooser shows no markers. If the system kills the process while the camera is in front, the recreated camera screen forgets the photo path and its action item, so the photo never reaches its control. An interrupted permission request crashes that screen. The in-app camera reports success even when it could not write the picture. One image downloader used for two images sends the results to the wrong listener. All of these should behave correctly, and tests should cover each case.

Today ChooseFromMapActivity receives its places only through a sticky event. Once that event has been consumed, a recreation such as a rotation finds nothing and the map comes up empty. The shortest route is to hand mapPositions to the new instance with onRetainCustomNonConfigurationInstance and read them back in onCreate with getLastCustomNonConfigurationInstance, then call initMarkers when they are present. I considered putting the places in the Bundle, but that would force IMapPosition to be parcelable. A configuration change is the case that matters here, so retention is enough. The call should come after initMap so the map exists before markers are added.

TakePictureCameraActivity has two problems. It keeps cameraDataDto in a static and mCurrentPhotoPath in a field, and neither survives process death. I will save the path and the defActionItemId in onSaveInstanceState. In onCreate I restore the path, and I rebuild a CameraDataDto from the id only when the static is null, so a live static is never overwritten. Second, onRequestPermissionsResult throws when the arrays do not each have exactly one element, and an interrupted request delivers empty arrays. Returning quietly is enough because onResume asks again.

In CameraViewActivity, onFileReady always sets RESULT_OK. PictureResult.toFile passes a null file when the write fails, so I will map null to RESULT_CANCELED and update the class comment to say so. The caller reads from its own stored path, so a cancelled result is what stops it from trying to read a file that is not there.

WebServiceImageDownloaderAsync keeps a single listener field, and every call to download overwrites it. When an instance is reused, the earlier task therefore reports to the later listener. Each ImageLoadingTask should capture the listener at the moment it is created. While I am in that class, a malformed URL currently ends in a log line and nothing else. It should call the listener with null so callers can recover. The stream from openStream is never closed, so I will wrap it in try-with-resources. The null result has to reach PassportContainerDetailsActivity, which now leaves its progress bar spinning. That should hide the bar and show the load button again so the user can retry. Separately, the search timer in SetLocationMapSearchController creates a new Timer on every qualifying keystroke, and each Timer's thread outlives its task. Cancelling the timer from inside its own task lets that thread end.

The tests should pin down four things. The first is a recreated map chooser that still has exactly one Marker overlay after being given a single place; I pass the event straight to the handler so that leftover subscribers from other tests cannot take it. The second covers the camera screen. It saves state, clears the static by reflection, recreates from the Bundle, survives an empty permission answer, and then sees a StartPhotoEditorEvent carrying id 7 and one image. The third drives CameraViewActivity's listeners by reflection with a PictureResult whose output directory does not exist, and expects RESULT_CANCELED. The fourth uses one downloader for two local files and requires both listeners to receive a bitmap.